The "my videos" screen no longer builds against the current video studio adapter, the action popup layout and the popup action listeners. Their callback names, view IDs and constructor signatures have changed, and this fragment still uses the old ones. I need the fragment brought back in line so the list works as before. Tapping a video opens the player. The more button shows the popup with trim, extract audio, rename, delete, share and details. Checking or long-pressing items updates selection and the action-mode title. The select-all icon reflects the current state.

The fragment builds a VideoStudioAdapter with four callbacks. The item click opens VideoPlayerActivity. The more click inflates ActionPopupBinding, hides the edit-video group and attaches an action object to each popup entry. The selection callback refreshes the action-mode title, and the long click toggles selection. Later, the select-all menu icon is picked with a two-argument getDrawable(requireContext(), id) helper. All of this was written against names that have since moved. The adapter's callback parameters are now onItemMoreClick, onItemCheckClick and onItemLongClick. The popup binding exposes editVideoGroup, editVideo, trimVideo and extractAudio instead of the tv-prefixed and group-prefixed IDs. So the fragment has to follow those renames.

The listener construction needs more than a rename. ApplyEffectAction, TrimVideoAction, TrimVideoAltAction, ShowVideoDialogClickListener, VideoAddClickListener, VideoShareClickListener, MultiActionClickListener and PopupDismissListener are all built with Kotlin named arguments like fragment = and video =. ShowVideoDialogClickListener is a Java class, and the others are probably Java too. Kotlin does not accept named arguments for Java constructors. So I pass the arguments positionally, in the order fragment, item, then position where needed, then popupWindow. I could add Kotlin wrappers or factory functions to keep the named style, but that adds indirection for no gain. Positional calls match how these classes are declared.

MultiActionClickListener now takes a fourth int, and I pass 0. What that value selects is unclear from here. I need to check its constructor to confirm that 0 gives the plain details behaviour the menu had before, and not some other action. The ShowVideoDialogClickListener body assigns the pending video through setPendingDeleteVideo and builds its dialog from requireContext(). That means the fragment must still expose pendingDeleteVideo as a property Java can reach. I'll make sure it isn't private. The same goes for whatever the other action classes touch on the fragment, which still needs a look.

Two smaller adjustments follow. The player launch becomes VideoPlayerActivity.Companion.start, which is an explicit companion call with the same arguments (context, item, true). For the select-all icon I call getDrawable directly on requireContext(), the framework Context method, instead of the extension-style helper. The ternary between ic_menu_select_all and ic_menu_no_select stays as it is. The isSelectedAll comparison of selectedVideos.size against itemList.size also stays, so an empty list still counts as "all selected".

A test should pin down the behaviour, not the names. Tapping an item starts the player with the autoplay flag true. Each popup entry triggers its matching action, and the edit-video group stays hidden. Dismissing the popup runs the dismiss listener, which should clear isShowingPopup. A check click refreshes the action-mode title. A long press toggles that item's selection. Selecting every item swaps the menu icon to the select-all drawable, and deselecting one swaps it back.